ToastUtils compares Build.VERSION.SDK_INT against the bare number 25 to limit its Toast handler hook to one Android release. The raw literal hides which release is meant and is easy to misread. The check should name the release directly while behaving exactly as before.

ToastUtils does reflective work only on API level 25. The static initializer looks up the mTN field on Toast and makes it accessible. The comment says that elsewhere, or if lookup fails, the fields stay null and hookToastHandler changes nothing. hookToastHandler repeats the same equality test before it reads the TN object and its Handler. Both guards use the magic number 25. Nothing is broken, but a reader has to know that 25 is Android 7.1. Build.VERSION_CODES.N_MR1 has that same value and says so, which matches how the related VideoRenderEngine, PermissionManager and ImmerseUtil checks are being rewritten.

I am keeping equality rather than a range. The hook is meant for exactly one release, so switching to >= or <= would widen the reflection to other levels. Both guards must change together so the initializer and the hook can never disagree about which level populates the fields. Since the constant is a compile-time int, behaviour should be identical. A test should pin down that the hook runs on API 25 and is skipped on 24 and 26.